HiddenMediaRouteButton overrides members with opaque names like d(), i() and v(). This makes its route-visibility logic hard to read and to maintain. The override and calls should use meaningful names for the route refresh, the router's route list and the default-or-Bluetooth check, with behaviour left unchanged.

Right now HiddenMediaRouteButton overrides d() and in it takes router?.i()?.firstOrNull { !it.v() } to find a usable route. When one exists it sets alpha to 1, makes the view clickable and calls super.d(). When none exists it hides itself by alpha 0 so the layout space stays. setEnabled calls d() again so that enabling never shows the button without a route. The names d, i and v are unclear, so the intent lives only in the comments. I am renaming them to refreshRoute(), routes and isDefaultOrBluetooth(). That only works if the base MediaRouteButton, the router and the route type expose those names, and those definitions still need a look.

The logic itself stays exactly as it is: same predicate, same alpha and clickability, same super call. I also update the KDoc reference on setEnabled. A test should pin down both cases. With only default or Bluetooth routes the button stays at alpha 0 even after setEnabled(true). With another route present it becomes visible and clickable.